The composable lambda classes in app.slider accept their shape argument as graphics.LayoutSpec rather than Compose's own shape type. These classes should hold and accept androidx.compose.ui.graphics.Shape directly, so callers can pass real Compose shapes. The signatures should also say what the value actually is.

In SectionLambda the field named colors, and the constructor parameter shapeRes that feeds it, are typed as graphics.LayoutSpec. Judging by the parameter name, the value is a shape. The same misuse runs through sibling classes such as PriceSectionLambda, ListBuilderLambda, BoxLambda, ColoredButtonInvoker, TextFieldLambda and ContentSlotsInvoker. So the fix is a package-wide type swap, not a local edit. I will swap the import to androidx.compose.ui.graphics.Shape and retype the field and constructor parameter. The misleading field names like colors stay as they are for now, to keep this change mechanical.

In ContentSlotsInvoker a different Shape type is already in use for its shape parameter. There I have to write the fully qualified name instead of importing it, to avoid a clash. TextFieldLambda also casts its stored Object to LayoutSpec, and that cast must become Shape. Any construction site elsewhere still needs a look to confirm it passes a Compose Shape. A compile of the package, plus a test that builds these lambdas with a real Shape, would pin this down.